The shelf edit screen's click handler is out of step with the edit adapter and the favorite and past-read item types. The adapter now exposes its delete set as a property rather than through get/set methods, and the items now use a renamed selection flag that the screen's item taps already rely on. The handler should use those members so that "Remove" and "Select all" keep working as before on both the favorites and the past-reads lists, with no change in behavior.

The remove branch counts the adapter's delete set and treats a null adapter as zero, which shows the "select something" toast instead of the dialog. The select-all branch does the same thing for favorites and for past reads. It takes the adapter's map into `activity.deleteSet`, sets each bean's flag to the inverse of `isAllSelected`, and maps each `bookId` to an index counting up from 0. It then hands the list back with `setData` and writes the map back to the adapter. After the loops the flag flips, and a clear empties the set. All of this goes through `getDeleteSet()`, `setDeleteSet()` and `bean.selected`, which no longer match the adapter's `deleteSet` property or the beans' `isSelected` flag. The activity's item-click code already toggles `isSelected`.

I want this to be a rename only. I'll read and assign `adapter?.deleteSet` directly and write `bean.isSelected`. I could add getter and setter wrappers back onto the adapter, but that would just duplicate the property. The null handling stays as it is: the count still falls back to 0, the safe-call assignment is still skipped when the adapter is null, and the read before each loop still asserts non-null. The map written back is the same object that was read, so the activity and the adapter keep sharing one instance, just as before.

Other callers of the old accessors or of `selected` probably exist elsewhere and still need a look. A test should cover select-all on each list type. It should check that every item's `isSelected` ends up true, that the map holds each `bookId` with indices 0, 1, 2 and so on in list order, that a second tap clears both, and that remove with nothing selected shows the toast rather than the dialog.